The map screen misbehaves in several ways. If I tap a marker while the details panel is still sliding away, the panel appears to open but then disappears. Every time a marker icon finishes downloading, the map jumps back to the first record, undoing my panning and zooming. The initial centre can land on a record that has no marker at all. The map view is not released when the screen closes, and the icon cache is written from background threads. The panel should open reliably, the camera should stay put during icon loads, and the centre should be a real marker.

Tapping a marker or a cluster in FunctionMapActivity fills in the address text and, only if addressLayout is not already VISIBLE, makes it visible and runs the show path. hideAddressLayout slides the panel down by 350 over 400 ms. Its listener sets the panel to GONE only in onAnimationEnd, so it stays VISIBLE for the whole slide-out. A tap during that window therefore finds the panel VISIBLE and skips the show branch. When the slide-out ends, the listener hides the panel anyway, and the user sees it vanish right after tapping.

I will keep a reference to the running hide animator and add a small cancel step that both click handlers call before the visibility check. It removes the listeners first, so the cancel does not fire onAnimationEnd and reach the GONE-setting code at the wrong moment. Then it cancels the animator, clears the reference, and sets the panel to GONE directly. That puts the panel back in the state the show branch expects, so the normal open runs and the panel ends up shown. The end listener clears the reference too, so a finished hide leaves nothing to cancel. I could add an "is hiding" flag to the visibility check instead, but then the pending end callback would still hide the panel later. Cancelling the animation itself is cleaner. The cancel leaves translationY wherever the slide-out stopped. The show branch probably animates from its own start value, but I should check that it does not assume the panel is at rest.

The camera problem is in the icon download callback. On each arriving icon it calls refreshMap(false, defaultZoom - 0.2F), and the false makes refreshMap animate to the centre point at that zoom. I will pass true so the markers are rebuilt and the !fromZoom branch is skipped, leaving the camera where the user put it. The zoom argument stays the same, but with true it is not used for a camera move.

For the centre itself, refreshMap adds every record to points, even those dropped by the check that requires both coordinates to exceed 0.01. As a result, points.get(0) can be a record with no marker. I will take the centre from items.get(0).getPosition() instead, and return early when items is empty rather than when points is empty. With no visible markers, the camera then simply stays put. mClusterManager.addItems still runs before that check, so an empty list is harmless. The comments above this code describe the old behaviour and need updating.

Two smaller fixes belong in the same pass. trackImageMap is filled from the icon download callbacks and read when markers are built on the UI thread. A plain HashMap is unsafe for that, so I am switching it to ConcurrentHashMap, which is a drop-in replacement as long as nothing stores null keys or values. I need to check that no code path puts a null path into it. onDestroy also never calls mMapView.onDestroy(), so the Baidu map view's resources outlive the screen. I will add that call next to BaiduBitmapUtil.clear().

Tests should cover these cases. Tapping a marker within the 400 ms slide-out leaves the panel visible. Tapping after the slide-out finishes still opens it normally. A late icon download does not move the camera after the user pans. A dataset whose first record has coordinates at or below 0.01 centres on the first real marker. A dataset with no valid markers causes no camera move. Leaving the screen releases the map view without errors.